On the work-points screen, the quantity and unit-price fields can crash the app while the user is still typing. A lone "." or "-" is not yet a number. The same kind of input in the dialog's agree button, or tapping it before the rates have loaded, can probably bring the screen down too. The total should show "0" until both fields hold real numbers, and the agree button should do nothing until its input is a number and the rates are there.

Both text watchers on edLiang and edSinglePrice check only that the trimmed strings are non-empty, then call toFloat on each and multiply. Entering "." or "-" as the first character passes that check, and toFloat then throws. Each watcher reads both fields, so the crash can come from either one. The agree handler has a similar gap. It takes tv_input's text as dayMon, writes it into goToWork, and probably goes on to parse it and use costData, without checking either. I could restrict the input type in the layout, but that still lets partial input like "." or "-" through. Wrapping each parse in try/catch would work but is noisier. Using toFloatOrNull as the guard in both watchers keeps the existing toFloat arithmetic and makes "0" cover every non-number case. That means updating the comment, which today only mentions an empty field.

For the agree button I'll return early from the clickNoRepeat lambda when dayMon doesn't parse or costData is null, before the when on position. Nothing is written to the screen in that case, and the dialog probably stays open. A test should check four things. Typing "." or "-" in either field shows "0" without a crash. "2.5" and "40" still show "100.0". Clearing either field shows "0". Tapping agree with non-numeric input, or before costData is set, leaves goToWork unchanged.